Raising the database version makes the app crash on devices that already hold the random video contacts table, because the upgrade tries to create a table that is already there. Upgrades should succeed and keep the contacts users have saved.

Right now onUpgrade just calls onCreate. onCreate runs a plain CREATE TABLE for TABLE_RANDOM_VIDEO. onUpgrade only runs when DATABASE_VERSION is raised above the version stored on the device. At that point the table almost certainly exists already, so execSQL throws a "table already exists" error and the database never opens. The obvious alternative is to drop the table and then recreate it. That would wipe every saved contact row, and nothing in the schema has changed that would require it. Making the statement CREATE TABLE IF NOT EXISTS keeps onCreate correct on a fresh install. It also makes reusing it from onUpgrade harmless: the existing table and its rows stay as they are. I'll update the comment in onUpgrade to say so.

One limit is that this does not migrate columns. If a future version changes the schema, onUpgrade will need real ALTER statements. A test should open a database at an older version, insert a row, and then reopen it with a higher version. It should check that the upgrade does not throw and that the row is still there, including its coantactid text and its SQLite-assigned id.